In this scene-drawing path the camera is meant to stay inside the loaded scene, but the X and height limits come out wrong, so the camera can be pushed past the scene edge or snapped to a nonsense position. Players and NPCs are also missing from the view drawn here; only the terrain and objects appear. The camera should be clamped to the real scene width and depth, and the view should show actors the same way the normal game view does.

Before drawing, the code clamps CameraOffsetX.cameraX and ClientMode.cameraHeight between 0 and the scene's size shifted left by 9, minus one. The stored size fields have to be multiplied by a fixed constant to get their real values. The X check multiplies sizeX by -1312892861 and the height check multiplies sizeZ by 65853609. These constants look swapped: each field is read with the constant that belongs to the other one. That gives a garbage bound, and it is not simply the other axis's size, so the clamp fails even on a square scene. I will check how other readers of Scene.sizeX and sizeZ decode them before I commit to this. If it holds, the fix is to swap the two constants in both the comparison and the assignment of each check. The stored-value multipliers on the camera fields, -2136861729 and 931531051, stay as they are.

The second problem is missing actors. The draw call here hands the scene to Scene.draw without first adding the actors to it, so no players or NPCs get drawn. I will call client.addActorsToScene on the scene just before draw, the same way the main render path probably does. The scene getter's argument looks like an unused parameter, so passing 0 should return the same scene, but that still needs a look. Adding actors only here, not in the clamping code, keeps the change next to the draw it affects.

A test should put the camera past the far X edge and past the far Z edge of a non-square scene. It should assert that each value clamps to that axis's size shifted left by 9, minus one. It should also check that an actor near the camera ends up in the drawn scene.